The player screen mishandles state across rebinds, recreation and stop. Reopening it, or rotating it, can restart a track or cut into audio that is already playing. The current-time progress can tick more than once a second. The "listening to" text appears even when there is no track name. The repeat toggle always behaves as if repeat were off, and the default shuffle order ignores the user's saved choice. Opening track info with no playlist loaded can crash. Stopping the screen before the service connects leaks the connection, and the time display keeps blinking. All of these should behave correctly.

The biggest issue is autoplay. When the audio service connects, the connection callback calls playTrack on either autoPlayTrack or track 0, depending only on the intent extra and autoPlayPending. It never asks the service what it is doing. If the user comes back while a stream is already playing, or paused on this same playlist, the activity restarts playback over it. I want autoplay to happen only when the service is stopped, or when it is paused on a different playlist, which I can check with playlist.matches against audioService.getPlaylist(). Both flags still get cleared whether or not playback starts, so a later rebind does nothing. In onCreate, autoPlayTrack is read from the intent every time, so a recreated activity picks the extra up again. I read it only when savedInstanceState is null, the same way the first-track autoplay is already limited to a fresh launch.

The progress loop starts with currentTimeView.postDelayed(progressUpdater, 1000) each time this branch runs while playing. progressUpdater reposts itself, so every extra entry adds another chain, and the time then updates several times a second. Calling removeCallbacks on the same runnable just before posting keeps a single chain running. Along the same lines, the stop path clears trackTitleView and seekBar but leaves the time blink running. I call stopTimeBlink there so no blink keeps posting against views that are going away.

formatTrackLabel always wraps trackLabel in the listening_to string, so an item with neither title nor uri shows the prefix with nothing after it. It should return an empty string in that case, and the doc comment needs to say so. Callers that check for an empty label probably need a look, but an empty result is easier for them to handle than a dangling prefix.

Two toggles ignore real state. getDefaultOrder sets defaultMode to SEQUENTIAL, so its "if null, use playlist.shuffleMode" fallback can never run. I read the saved "PLAYLIST_MODE" preference and use ShuffleMode.valueOf on it, leaving the value null when nothing is saved so the existing fallback takes over. A stale or unknown stored name would make valueOf throw, so how that key gets written still needs a look. The repeat indicator switches on RepeatMode.OFF every time, so a tap always goes to the same next mode. It should start from playlist.repeatMode, and fall back to OFF when there is no playlist or no mode.

For track info, the anonymous StreamInfoTask.ResultListener holds the activity for as long as the network task runs. I use the named Radio130591StreamInfoListener instead, built from this and requestedItem. Whether that class keeps the activity in a way that survives teardown still needs checking. The asset branch reads playlist.folder without a null check. When there is no playlist it should fall back to the bundled "Radio130591/radio_playlist_92" folder.

Teardown calls unbindService only when audioBound is true. If bindService went out but onServiceConnected never ran, the connection is left registered. Unbinding when either audioBound or bindRequested is set, then clearing both, fixes that. Tests should cover these cases: no autoplay while the service is playing, or paused on the same playlist. Autoplay does start when the service is stopped. Recreation does not replay the intent's track. Only one progress tick fires per second after repeated entry into the playing branch. A fully empty item gives an empty label. The repeat toggle cycles from the current mode. Track info opens without a playlist. Stopping before the connect callback fires does not leak the binding.